The analytics event classes that EventController builds use inconsistent, legacy parameter names. The same form identifier is called formUuid in some events and taskGuid in others. The step appears as step, errorText carries an error message, and a snake_case step_skipped sits among camelCase parameters. ProsListOpenedEvent has an awkward taskFormOrCardLocation, and TaskPublishedEvent takes paymentType from PaymentType.fromBoolean. The event constructors and the payment-type factory now use clearer, uniform names, and the controller needs to build every event with them. The analytics it sends must stay exactly the same as before.

EventController builds several analytics events from ixsaRaInitInfoEntity and ixsaRaEntity: ProsListOpenedEvent, CreateTaskCancelEvent, CreateTaskProcessEvent, CreateTaskProcessScreenOpenEvent, TaskPublishedEvent, and one more event near the end that takes origin, subcategory and a form id. Every call uses named arguments. The parameter names drift between events. ProsListOpenedEvent already takes taskGuid, filled from ixsaRaInitInfoEntity.formId. The other events pass ixsaRaInitInfoEntity.taskGuid under the name formUuid. The step name is called step in some places and stepName in others. The error text is errorText, and the skip flag is step_skipped.

The event classes, and probably PaymentType, are being renamed in the same change, so the controller no longer compiles against them. Because the calls use named arguments, every old name breaks. The fix is to rename the arguments at each call site: step becomes stepName, formUuid becomes taskGuid, errorText becomes errorMessage, step_skipped becomes wasSkipped, taskFormOrCardLocation becomes location, and paymentType on TaskPublishedEvent becomes payment. PaymentType.fromBoolean(isSbr) becomes PaymentType.fromSbrFlag(isSbr). I keep the local paymentType variable as it is, since only the constructor parameter changed.

I could switch to positional arguments so the call sites stop depending on names. I won't. These constructors take several nullable strings and ints next to each other, and named arguments are what stop stepName and taskGuid from being swapped silently. Renaming keeps that protection and makes the call sites read the same way as the event definitions.

The values passed must not change, only the labels. The step-name and error edge cases stay as they are. The phone step still passes the literal "phone" with stepNumber?.plus(1), so a null step number stays null. The success path still sends an empty errorMessage and forwards ixsaRaEntity.stepSkipped as wasSkipped. The error path still passes the caller's errorMessage with wasSkipped set to null. The second phone-step CreateTaskProcessEvent never passed the skip flag, so it still relies on the parameter's default, and I need to confirm the renamed parameter keeps that default. ProsListOpenedEvent keeps using formId for taskGuid while the other events use the entity's taskGuid. That mismatch predates this work, and I leave it alone.

Anything else that constructs these events, such as other controllers, tests or mappers, has to move to the new names as well. The analytics keys the events serialize to have to stay what the backend expects. I should check how the event classes map their properties into payload keys. If the keys come from property names, a rename like formUuid to taskGuid would change the wire format. The mapping has to keep the old keys explicitly. fromSbrFlag must map true and false to the same PaymentType values fromBoolean did.

Tests should build each event through the controller paths and check the resulting payload key by key against what was emitted before the renames. They need to cover the form id, step name, step number (including the +1 for the phone step), error message and skipped flag. One test should check that a null stepSkipped and an empty error string come through unchanged. Another should check that TaskPublishedEvent reports the same payment type for isSbr true and false.